When a user runs a new campaign search while a request for an earlier query is still pending, the results screen can break. A late reply to the old query adds stale rows to the new results. A pending page load can also leave paging stuck so no further pages load. Starting a new search should discard everything from the previous query.

Right now startSearch clears results and resets page, loadedCount and lastPageSize, but it leaves requests already sitting in requestQueue alone and does not reset loadingMore. The comment on loadingMore says it is cleared only when a non-empty page arrives. So if the user submits a new query while a page request is in flight, the old reply still lands and its rows get appended to the fresh list. If that pending page never produces a non-empty result, loadingMore probably stays true and blocks pagination for the new query.

I'll tag each request with logTag before adding it to the queue. Then startSearch can call requestQueue.cancelAll(logTag) and set loadingMore to false before clearing state. Tagging is better than checking a query token inside the response handler because cancellation stops the callback from running at all. I still need to check whether any other request in this activity should survive a new search, since the tag makes them all cancellable together. A test should start a query, start a second one before the first replies, and assert that only the second query's rows appear and that paging still works.